Callers pass the tooltip text to `AppTooltip` under several different parameter names: `tooltip`, `tooltipText` and `texto`. Related toolbar buttons have the same problem. Every call site should use one consistent name so screens compile against the shared component and read the same way.

In this file, `BotonFoto` wraps its content in `AppTooltip(texto = texto)` and `GuardarTooltip` uses `AppTooltip(tooltip = "Guardar descripción (Enter)")`. That is two different names for the same argument within a single file. Other screens use `tooltip`, and the employee-access panel uses `tooltipText`. The name the shared `AppTooltip` now exposes is `text`, so call sites using any other name probably no longer compile. I'm switching both calls here to `text = ...` and leaving the label strings and wrapped content untouched, so behaviour stays the same.

I'm renaming at the call sites rather than adding aliases or overloads on `AppTooltip`, because aliases would keep the drift alive. The same pass covers the other screens, including `AppToolbarButton` callers that passed `tooltip`, `text` or `contentDescription`; those move to `label` or `description`. A successful build is the main check. It is still worth a quick look that tooltips show the same strings, such as the dynamic "Copiado"/"Copiar" one.